After the reminders database file is deleted or recreated, the doc_name column is never added back. This is because a stored setting still says it was added. Reminders that use doc_name then fail. The column should be present whenever the database is opened, whatever the saved settings say.

Right now the RemindDatabase constructor reads "db_doc_name_added" through ReminderStorage.getString2. If it is not "true", it writes the flag first and then runs ALTER TABLE reminds ADD doc_name. The flag sits in preferences and the column sits in the database file, so the two can drift apart. If the file is wiped or rebuilt while the preference survives, the ALTER is skipped for good and the column is missing. Because the flag is written before the ALTER runs, a failed ALTER also leaves the flag set.

I'll drop the flag and run the ALTER on every construction. The existing catch of SQLiteException already swallows the "duplicate column" error when the column exists, so the repeated attempt costs nothing. Checking PRAGMA table_info first would also work, but the try/catch is already in place and keeps this simple. The old preference key is probably still stored on existing installs. It now goes unused, and I should check whether any other code reads it. A test should open a database where the flag is "true" but the table has no doc_name, and assert the column appears. It should also assert that constructing twice does not throw.